The local photo scan has two problems. First, files that change while a scan is running can be skipped by the next scan, because the saved "last scan" time is taken after the walk finishes. Second, the random IDs it generates can collide: AM and PM times produce the same string, and the random suffix adds nothing. Changed files should always be picked up, and IDs should not clash.

`getRandNum` formats the current time with "hh", which is a 12-hour field, so 03:00 and 15:00 give the same digits. It then appends `(int) Math.random()`, which always truncates to 0, so the suffix never varies. I'm switching to "HH" and scaling the random value by `Integer.MAX_VALUE` before the cast. That gives a real random non-negative int, which keeps two IDs made in the same millisecond apart most of the time. A UUID would also work, but the timestamp-plus-digits shape is probably relied on elsewhere, so I'm keeping it.

For the scan, `updateLastModifytime` stores `System.currentTimeMillis()` after `getAllFiles` and the counting finish. Per the comment, the next scan skips files whose lastModified is earlier than that stored moment. So a file modified during the walk, after its directory was already visited, is missed forever. I'll record `scanstart` just before the walk and store that instead. Files touched mid-scan get rescanned next time, and a duplicate there is harmless. A test should modify a file during the walk and check that the next scan picks it up.